Across the repository layer, null checks go through `Intrinsics` helpers with single-letter names: `a` with one string, `a` with a value and a string, and `b` with no arguments. Reading this code, you cannot tell which check runs where. A missing constructor or lambda argument looks the same as a non-null assertion on an Rx chain result. I want every call site in `SysaZoRepositoryImpl`, and in the classes that share this pattern, to use self-describing names that match Kotlin's standard `Intrinsics` API. The code should then read plainly. Null-handling behaviour should not change.

Today `SysaZoRepositoryImpl` guards every constructor argument, every public method argument and every lambda argument except the two of the `Single.zip` pairing function the same way. It checks for null, calls `Intrinsics.a("name")`, then `throw null`. The results of Rx chains are passed to a two-argument `Intrinsics.a(value, "expression text")`. In `observeIsSupported` there is also a bare `Intrinsics.b()` before a `throw null`. The single-letter names hide three different intents: reporting a null parameter, asserting that an expression's value is not null, and throwing a plain NPE. Someone reading the file has to remember the overloads to know what happens.

I plan to map each form to its descriptive counterpart. The one-string form becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal `null` as the value because each call already sits inside a branch where the argument is known to be null, so the check is certain to throw. The two-argument form becomes `checkNotNullExpressionValue(value, message)`. `b()` becomes `throwNpe()`.

I keep the trailing `throw null` statements. They tell the Java compiler that control cannot continue past the branch. Without them, several methods that end in `Intrinsics...; throw null;` after an `if` would fail to compile for lack of a return. I will not restructure the guards into early `Objects.requireNonNull` calls or similar. That would change the exception text and possibly the exception type callers see. It would also break the uniform shape the sibling classes share.

The same pattern sits in `SoundBoosterManager`, `SoundBoosterDelayMapper`, `CapabilityConfigRepository`, `HearingAidsManager` and `SysaZoAvailability`, so they move together. The `StreamerDeviceEditPresenter` moves from the unclear `f0.b.t` and `f0.b.e` types to `io.reactivex.Single` and `io.reactivex.Flowable` in the same spirit. I still need to confirm that the `Intrinsics` class this project links against actually provides `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwNpe()` with those signatures. If it does not, every one of these files fails to build.

There are edge cases to watch. `checkNotNullExpressionValue` must return normally for non-null values. Otherwise every happy path in `getDevice`, `removeDevice`, `observeSyncStatus`, `changeStreamingDevice` and the others would start throwing. For the parameter guards, the exception type matters. Depending on the library version, a null-parameter check may raise `NullPointerException` or `IllegalArgumentException`, so I need to check which one the linked version uses and whether any caller catches one specifically. The descriptive message strings are passed through as they are at nearly every site. That matters if anything logs or matches on them. The expression-value messages in the repository may also appear in crash reports, so they should stay readable.

Tests should pin down a few things. Constructing `SysaZoRepositoryImpl` with each argument null in turn throws, and the message names that parameter, for example "schedulersProvider". Public methods such as `getDevice`, `renameDevice` and `removeDevice` called with a null `macAddress` or `name` throw in the same way. With valid mocks, the returned `Single`, `Flowable` and `Completable` values are emitted unchanged, which confirms that the expression checks pass through. `renameDevice` with an empty name still fails with `LENGTH_ZERO` before any database work. The removal flow still times out after the 2000 ms shared window. Those last checks show that the rename leaves the stream logic untouched.